The validators build their ValidationResult with an isValid argument, but the result type is moving to a successful field. Every validator, this FormatValidator included, needs to build its results with the new name so the project compiles and callers read one consistent success flag.

FormatValidator returns a failed result when the input is empty, with the required-field message. It returns another failed result when non-empty input fails isValidFormat, with the invalid-character message. Otherwise it returns a passing result. All three calls pass the named argument isValid. Since ValidationResult's flag is becoming successful, those named arguments will stop compiling. The fix is to rename the argument at each call site and leave the branching and messages alone.

I could keep an isValid alias on the result type to cut down the churn. But the other validators, such as RequiredTextValidator, NameValidator, NoSpacesValidator and the new TermsValidator, are all switching to successful, so one name everywhere is cleaner. Positional callers like MacAddressValidator are unaffected by the rename. Anything that reads the flag, probably view models and tests, still needs a look. A test should confirm that empty input, badly formatted input and good input still give false, false and true, with the same error resources.